In the lung volume results screen, a query that comes back with an empty data array leaves the screen stuck in its "query in progress" state, so later loads never run. Result records also lose their English measurement place. Empty responses should end the query cleanly, and each record should carry its English place name.

When the response code is good but the data array has no entries, the callback returns early. It does so without resetting `querying`. Any guard that checks that flag will then probably refuse to start another query, so paging or a refresh silently stops working. The fix is to clear `querying` right before that early return. I can't simply let the empty case fall through, because the code after it reads `getJSONObject(0)` straight away. The heart volume screen handles its empty case the same way.

The second problem is in the loop that starts a new `LungVolumnResult` whenever `membertag` differs from the current `id`. It copies `measurePlace` and `measureDate` from `jsonObjectone`, but it never copies `measurePlaceEn`. I'll set that field with `getString("measurePlaceEn")`. This assumes the server always sends the key, since `getString` throws when a key is missing, and that still needs a check. A test should cover two things: after an empty array a second query can run, and a multi-record response fills in the English place on every record.